The app-open ad handling in the application class works, but it is hard to read and risky to change. Switch reads are wrapped in redundant Boolean and Number casts. A simple "either switch is on" check is spread across a mutable boxed variable. Parameters are named z and j, and there are throwaway copies of fields and listeners. I want this code brought to a readable state with exactly the same behaviour: the same switch checks, intervals, ad unit fallback, VIP skip, 4-hour freshness, and last-show timestamps. Anyone tuning the ad rules should be able to follow it at a glance.

The foreground hook already skips SplashActivity and requires canShowAd plus the adBackgroundToFrontSwitch flag. The loader only requests an ad when adLaunchSwitch or adBackgroundToFrontSwitch is on and the user is not VIP. It switches ad units once a load has failed. The show path compares elapsed seconds against per-placement intervals and records last-show times only in onAdShowedFullScreenContent. None of this logic needs to change. What gets in the way is how it is written. Each DataStoreUtilsKt.getData call is cast to Boolean or Number and then unboxed by hand. The "either switch" test assigns a Boolean b, reassigns it to true in each of two branches, and casts it again before testing it. Names like z, j, activity2, onLoadAdListener2, appOpenAd2 and build tell the reader nothing.

My plan is to rely on getData's generic return type. With a typed default such as false, 0L or 0, the result should already come back as Boolean, Long or Integer, and Java auto-unboxing can handle the comparisons and arithmetic. I still need to confirm that getData is declared generic over the default's type. If it returns Object, the casts have to stay. With that in place, the load condition becomes a plain short-circuit OR of the two switch reads. That matches the current branching: the background switch is only read when the launch switch is off. On the write side, putData can take System.currentTimeMillis() directly instead of an explicit Long.valueOf, assuming its signature accepts a generic value as well.

I am choosing to inline rather than introduce helpers such as a readSwitch method. The aim is readability with minimal surface change, and adding new members to a class that other code may call is not worth it here. The same reasoning applies to the listener copies inside the AppOpenAdLoadCallback. They exist only to capture onLoadAdListener, and a captured parameter that is never reassigned can be used directly. I also rename z to flag in setCanShowAd and setShowingAd, and j to numHours in wasLoadTimeLessThanNHoursAgo. The comment explaining the 14,400,000 ms window needs updating to match.

Two spots need care. First, in the foreground hook, showAdIfAvailable is currently called with a local copy of currentActivity, and I want to pass the callback's activity instead. That is only equivalent if currentActivity has just been set to that activity earlier in onActivityStarted. I need to look at the start of that method before relying on it. Second, the two Objects.requireNonNull calls on appOpenAd go away, and the code calls this.appOpenAd directly. The earlier availability checks in showAdIfAvailable should already have returned when appOpenAd is null. Even if they had not, the direct call would fail with a NullPointerException just as the explicit check did. Once those calls are gone, the java.util.Objects import is probably unused and should be removed.

The removed local z for the SplashActivity check is simply inlined into the if condition. activity is not reassigned in between, so the result is the same. The interval comparison keeps its exact form: elapsed milliseconds divided by 1000, compared with strict less-than against the interval in seconds.

Tests should confirm the behaviour did not shift. No load happens when both switches are off. A load is attempted when only adBackgroundToFrontSwitch is on. VIP users never load. After one failure, the other ad unit string is used. The interval check still blocks a show at 90 s with an interval of 120 and allows it with the default 0. adLaunchLastShow or adBackgroundToFrontLastShow is written as a long only when the ad actually displays.